HorizontalSpacingDecoration is built on a custom list view wrapper, with its own decoration, state and layout-params types, and on CommonUtils for dp conversion. The lists it decorates are moving to the standard androidx RecyclerView, which the wrapper's types no longer match. The decoration should attach to a RecyclerView and keep its behaviour: every item except the last gets the given spacing on its right.

Right now the class extends ItemListView.Decoration, and getItemOffsets takes an ItemListView parent and an ItemListView.ListState. It casts the child's layout params to ItemListView.ItemLayoutParams to read getViewAdapterPosition. Any item whose position is at or beyond getItemCount() minus one gets no spacing. A null parent, view or adapter also returns early and leaves the offsets as super set them. Otherwise rect.right is set from CommonUtils.dpToPx. Related views like NoticeListView and MoimListFragment now hold a plain androidx RecyclerView, so a decoration tied to the wrapper type cannot be added to them. I'll retype the base class, the parent, the state and the layout-params cast to RecyclerView, RecyclerView.State and RecyclerView.LayoutParams.

The dp conversion moves to XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx, the same helper the other moved views now call. That class name is unclear, but it keeps the conversion consistent across callers. I keep the guard and the "all but the last" comparison exactly as they are. A test should pin this down: with three items in a RecyclerView, positions 0 and 1 get a right offset of spacing dp in pixels, and the last item gets zero. A detached view, whose adapter position is probably -1, still gets spacing under the current comparison, and I'm not changing that here.